The log tag constant in BookListFragment is called TAG4. The name is unclear: there is no TAG1 to TAG3, and it looks like a leftover. Both the fragment and the download progress listener use it, so the odd name turns up in several places. Please give the tag the plain, conventional name used for log tags. The logged tag value and all logging behaviour must stay exactly the same.

BookListFragment declares a package-private static final TAG4 set to BookListFragment.class.getSimpleName(), and its doc comment says DownloadProgressListener uses it too. The fragment uses it in resumeDownloads for its "Check Download" line. The listener passes it to Log.d in onBookRemoved, onBookAdded (twice), onDownloadStarted and onCartCleared. I am renaming the field to TAG and updating every reference. The initializer does not change, so logcat output keeps the same tag string and filters built on it keep working. I considered giving DownloadProgressListener its own tag, but the doc comment says the tag is shared on purpose. One tag also keeps the fragment's and the listener's output together under one filter, so I keep a single constant on the fragment.

Because the field is package-private, other classes in the same package may also reference TAG4. I still need to search the project for every use, or the build breaks. BookListFragment extends BaseFragment, so I also need to check whether BaseFragment or any other superclass already declares a TAG. If it does, the new field would hide it inside this class. That hiding could quietly change which tag some inherited or unqualified code uses. No behaviour is meant to change, so a passing compile is the main check. A test or manual logcat check should confirm that messages from both the fragment and the listener still carry the BookListFragment simple name as their tag.